The note screen no longer compiles against the updated shared code. The single-click listener now declares `onLastClick` with a non-null `View`, and the course bean behind the course tab strip now exposes its selected state as `isSelect` rather than `select`. The screen should build again and keep its behaviour: exactly one course tab is highlighted, whether on first load or after a tap.

MyNoteActivity overrides `onLastClick(v: View?)` and delegates to `super<OnSingleClickListener>.onLastClick(v)`. Other screens such as BillAskForActivity, MessageFragment and AnswerCardActivity are moving to a non-null `View` parameter, so `OnSingleClickListener` probably now declares it non-null. A nullable override would then stop matching. Changing the parameter to `View` fixes the signature, and the delegating body can stay as it is.

The course tabs mark the active item by writing to the bean's selection property in three places: the tab click handler, the first-load branch that selects item 0, and the branch that restores `clickPos`. The bean now exposes `isSelect`, which MyCollectionActivity and StatisticsDetailsActivity also write to. Renaming each assignment keeps the logic unchanged. `index == position` or `index == clickPos` still means exactly one tab is true. I won't add a compatibility alias on the bean, because the other screens are converging on the new name.

Still to check:
- The tab adapter probably reads the same flag, so it needs a look.
- There are no logic changes worth a unit test.
- I would confirm by building the project, then checking on a device that the first tab is highlighted on load and that tapping another tab moves the highlight.